Several Long getters in the music user behavior message, such as getMusicEvent and getMusicStorage, store the field value in a local and then null-check and cast it before returning it. Both steps have no effect. Simplify these getters so they read plainly while returning exactly the same results, null included.

Right now getMusicEvent and getMusicStorage store the result of getFieldLongValue in a Long local and return val == null ? null : (Long) val. That expression always yields val itself. A null stays null, and casting a Long to Long does nothing, so the local, the check and the cast are noise. One of them even carries a comment saying so. The fix is to return getFieldLongValue(fieldNum, 0, 65535) directly, with the same field numbers (0 and 13) and the same arguments. Nothing about the getters' signatures or Javadoc needs to move.

The same pattern appears in sibling message classes, for example the power guidance getters, and some setters and getters elsewhere carry redundant (int) casts on int literals. The cleanup probably extends across them, and I should look for other copies. A test should confirm that each getter returns null for an unset field and returns the stored Long unchanged when the field is set.